The intruder selfie screen has two problems. After the user returns from the system settings screen, the app checks the storage read permission instead of the camera permission. It therefore logs camera-access success or failure, and decides whether to load photos, based on the wrong permission. Separately, tapping a thumbnail in the mugshot grid sometimes opens the full-size viewer at the wrong image once cells are recycled during scrolling. Both should follow what the user actually granted and tapped.

In onActivityResult, the case for request code 1234 calls PermissionHelper.checkPermission with "android.permission.READ_EXTERNAL_STORAGE". It then logs "Applock_CameraAccess_Succeed" and calls loadPhotos. The event name and the feature are about the camera, so the check should use "android.permission.CAMERA". Otherwise a user who grants the camera but not storage, or the reverse, gets the wrong branch. This one call needs the camera permission string. Other places that request or check permissions still need a look to confirm they agree.

In the MugShotAdapter getView, the click listener is attached only when the convertView is first created. It captures the position value from that first call. When the view is recycled for another row, the listener still sends that stale position as INTENT_EXTRA_IMAGE_INDEX to IntruderImageActivity. I could rebuild the listener on every bind. It is cheaper and matches the existing ViewHolder pattern to store an int position on the holder, assign it on each bind next to the items.get(position) lookup, and have the listener read holder.position. The paths list is already rebuilt from items inside the click, so only the index needs fixing.

A test should scroll the grid far enough to recycle cells, then tap a thumbnail and check that the viewer opens on that item's index. For the permission part, a test should grant only the camera, return with request code 1234, and expect photos to load and the success event to fire. With the camera denied, the else branch should run.